The certificate utility class has two problems. The method that converts input into an X509 certificate leaves its input stream open, so file handles leak. And getCertOID keeps its result in a shared static field, which lets concurrent calls mix up each other's certificate OIDs. Both should be fixed so the class is reliable under load.

The X509 conversion method opens a stream, fis, and uses it to build the certificate. It has a catch that logs and rethrows as Exception, but nothing closes fis, and nothing else in the method appears to close it either. Every call therefore leaks a descriptor. The fix I want is a finally block that closes fis when it is non-null, so it covers both the normal path and the exception path. Try-with-resources would also work, but the variable is probably declared outside the try for use elsewhere, so a finally block is the smaller change.

The second problem is that getCertOID is static and writes into the static field useroid. Two threads can overwrite each other's value between the write and the return. I'll declare useroid as a local inside getCertOID. The field itself I'll make non-static instead of deleting it, because instance code may still reference it, which I need to check. A test should run getCertOID concurrently on different certificates and confirm each call returns its own OID. It should also confirm that fis is closed after both a successful conversion and a failed one.